The audio settings dialog's view binding looks up its root view, volume slider and volume image through a helper, d2.c_2.d, whose meaning is unclear. It should use the standard ButterKnife lookup, like the other binding classes, so readers can follow it and it stays consistent across fragments.

AudioSettingsDialogFragment_ViewBinding fills rootView, volumeSlider and volumeImg by calling d2.c_2.d with the view, a ViewIds constant, a "field '…'" description and a type argument. That shape matches ButterKnife's required, typed lookup: find the view by id, cast it to the expected class, and fail with the field description if it is missing. So I want to call butterknife.internal.Utils.findRequiredViewAsType directly, with the same arguments in the same order. The other binding classes are getting the same treatment, including findRequiredView, castView and DebouncingOnClickListener in place of c_2.c, c_2.a and b_2. I considered a wrapper kept under the old name, but that would keep the puzzle.

This file calls the helper fully qualified, so a fully qualified replacement avoids import churn. I still need to check for a leftover d2 import and whether this class's unbind method needs the same rename from a() that ContentPageWebFragment_ViewBinding gets. A test should bind a view with all three ids and check that each field is set to the right type. It should also check that a missing id throws with the field description.